When setting the number of copies fails while printing a non-fiscal homologated "presupuesto" document, the failure is stored as an exception on the fiscal response, even though printing continues and the count is reset at the end. Callers may then see a successful print as failed. The copy-count failure should only be logged and should not mark the response.

Right now, when setearCantidadComprobantes throws, the catch block calls fiscalResponse.setException(e) and also logs "Imposible configurar copias de Remitos". The flow does not stop there: it goes on to the printing try block, and the existing comments say the copy count is rewritten afterwards anyway. So a non-fatal problem ends up on the response as an exception. Whoever inspects the response probably treats a set exception as a failure, even when the document printed fine. Earlier in the method, fiscalResponse is returned directly in some branch, which suggests the response is what callers rely on.

The fix is to drop the setException call and keep the logger.error, so the failure stays visible in the logs without touching the response. The explanatory comment above the try also needs rewording to say the failure is only logged. I am not adding a separate warning field, because the copy count is recovered later. copiasFiscales stays false on failure, so whatever depends on it further down is unchanged. A test should mock setearCantidadComprobantes to throw while the print succeeds, then assert that the response carries no exception and that printing still ran.